The early-settlement details request cannot be used as it stands. It still points at the old `blade-loanPost/income-settlement` path, carries no way to say which order it is for, and returns an empty bean. The settlement screens need the platform's settlement amount, intermediary fee and towing cost for a given order.

Right now `EarlySettlementDetailsApi` is an empty stub. `getApi()` returns "blade-loanPost/income-settlement/early-settlement-details", there is no request field, and `Bean` has no properties, so any response parses to nothing. The backend has these settlement endpoints under "blade-profitSettlement/profitSettlement/". The sibling detail-info and update requests are moving to that prefix too, so I am changing this path to match.

I follow the same pattern as `IncomeSettlementDetailInfoApi`. A private `loanInformationId` field gets a fluent setter that returns the api, and the EasyHttp-style `IRequestApi` probably serialises that field as the parameter. Unlike detail-info, no `deptId` is needed here. The `Bean` gets nullable String fields: `platformSettlementAmount`, `intermediaryFee` and `towingCost`. Those names match the `ProfitSettlement` fields in the update request, so the values can probably be copied straight across. I keep the amounts as strings, as the other beans do, and leave them null when absent. The call sites that use this api still need a look so they pass the id. A test should check the request path, check that `loanInformationId` is sent, and check that a sample response fills all three fields.